The code still imports `ab` and `x` from the old `metrics` package, which has moved to `ml`. It also uses the desugared `j$.time.Duration` instead of the platform `java.time.Duration`. Update the imports so the file compiles against the current package layout and the standard time API.

This file imports `ab` and `x` from `com.google.android.libraries.navigation.internal.metrics`. Those classes now live under `internal.ml`, next to the existing `mi` imports, so the old references no longer resolve. I could keep a forwarding alias in the old package, but repointing the imports is simpler and keeps one home for these types. The same rename touches another file that uses `ml.ab` and `ml.r`, and probably other callers too. I still need to check that nothing references the `metrics` path afterward.

The `Duration` import moves from `j$.time` to `java.time`. The class name stays the same, so the call sites should not change, as long as the build's minimum API level supports `java.time`. I also need to check that any `Duration` values passed across files use the same type, because mixing `j$.time` and `java.time` would not compile. The test to pin down is that the project compiles and that code using `Duration` gives the same results as before.